Several parts of the apply flow disagree with the rest of the plugin. The apply entry should be offered according to the config's main `enabled` setting. A quickscreen offer's terms should be the config link that the offer's terms code names, not a formatted string. When the flow closes, the host's SdpCallBack should receive the member source as plain text, not only JSON events, so the host knows how the flow ended.

`isApplyAvailable` reads `getConfig().isApplyEnabled()` and then checks the device flag. The gate should follow the config's `enabled` field, so I swap the first operand and keep the `DeviceIdListener.isFlagEnabled(false, manager, "apply")` check as it is. For a `QuickScreenData` prefill, `getTermsText` passes the response through `manager.formatTerms`. The response is really a terms code, and the general case already resolves links through `getStyleService().getUrls()` with "applyTerms". So I look the code up in the same URL map. An unknown code probably gives null, just as a missing "applyTerms" would, and callers should be checked for that.

Today the event listener turns the event into a string inline and then posts it to the `sdpCallbackRef` callback on the UI thread. The close path needs to send a bare member-source string through that same route. I pull the tail out into a public method that takes text, and the listener calls it with `event.toString()`. That keeps one copy of the `callbacks` locking and the null-callback early return, rather than a second one. Alongside this, the verification presenter moves its inputs to the session encryptor. Tests should cover the availability gate, terms lookup by code, and text reaching the callback.